When someone registers or logs in with an e-mail or password that contains characters like "+" or "&", the server receives a different value than what was typed. The account then cannot be used as entered. Typed e-mails and passwords should reach the server unchanged, for registration, log-in and the backup download that follows.

Right now LoginRegisterClickListener builds the register and login bodies by pasting email and password straight into the form string. In a URL-encoded form body, "&" splits fields, "=" splits name from value, and a "+" is decoded as a space. So a password like "se&cret+1" is cut short and an e-mail like "reg+1@…" arrives with a space in it. UserActivity already has encodeParam, which is used for nicknames for this same reason. I'll make it public and call it for email and password here rather than writing a second encoder. CloudSync sends the same email together with the token when it downloads the backup, so that request needs the same encoding. Otherwise log-in succeeds and the sync then fails.

Sex and the md5 hardcode are a boolean and hex text, so I leave them as they are. A null value still comes out as the text "null", which stays as it was. The test helper that creates server users should encode the same way. The tests should check that a "+" in the e-mail survives registration, and that "&" and "+" in the password survive both log-in and the download.